Each asynchronous DRMAgent creation starts a single-thread executor that is never shut down, so its worker thread lingers after the work finishes. Threads pile up with repeated calls. Separately, the instance-created callback passes the wrong agent reference instead of the agent just created. Both should be fixed.

Right now the future-returning factory calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. A single-thread executor's worker does not exit on its own, so every call leaks a thread that may also keep the process alive. I'll keep the executor in a local ExecutorService, submit the Callable, then call shutdown() before returning the future. shutdown() lets the submitted task run to completion and only stops new submissions, so the caller's Future still resolves normally. A shared executor would also work, but it changes the concurrency behaviour of these calls, and keeping one executor per call leaves that as it is.

In the callback path, the Runnable hands mDRMAgent to drmAgentInstanceCreated, but the local drmAgent is the instance just produced. The field is probably stale or not yet assigned, so I pass drmAgent instead. A test should check that the callback receives the created agent. It should also check that repeated async creation does not increase the live thread count.